Picking a new city in the city chooser should reload the nearby matchings list the next time that screen comes back. Today the chooser signals an older nearby fragment, so the current nearby screen probably keeps showing matchings for the previous location.

After a city is chosen, ChooseCityActivity sets refresh-on-resume on PlaceFragment, UserFeedFragment, MyMatchingFragment, DiscoverUsersFragment and NearbyMatchingFragment from the nearbymatchings package. The nearby screen users probably see now is NearbyMatchingsFragment in the nearby package. That fragment has no refresh flag yet, so it never learns about the change of location. I am giving NearbyMatchingsFragment a static refreshOnResume flag in its companion, with a setter. In onResume it clears the flag and calls refreshList(). Both ChooseCityActivity and ChooseCityMapsActivity then need their import and call switched to the new fragment. I am not keeping calls to both fragments. The old one probably no longer drives the screen, but whether it is still referenced anywhere needs a look.

The flag is cleared before refreshList() runs, so a single city change causes one reload and not a repeat on every resume. It stays a static flag, which matches the pattern the other fragments already use. A test should check three things: choosing a city while the nearby screen is in the back stack triggers exactly one refresh on resume, a second resume does nothing, and both city pickers set the flag.